Two tests in CollageTest begin a pinch with the same two-step sequence. A first finger goes down at (20, 20), then a second pointer goes down at x = 40 with the pointer-index shift spelled out inline. The copies make each test harder to read and easy to get subtly wrong if one copy changes and the other does not. I want the opening of a pinch expressed once and reused by both tests. The gestures the tests perform and their assertions should stay exactly as they are.

At the moment the test that checks a pinch keeps the picture covering the frame, and the test that checks pinch scaling from the fit scale, each open with the same two calls. The first is touch with ACTION_DOWN at 20, 20. The second is pinch with ACTION_POINTER_DOWN combined with 1 shifted by ACTION_POINTER_INDEX_SHIFT, at 40. The shift expression is noisy and hides what the step means, which is simply "second finger down". Both tests then continue with pinch moves, at 44 and further out.

I'll add a small private static helper next to touch and pinch, taking the View and issuing those two events in that order. Its doc comment will say the first finger goes down at (20, 20) and the second at (40, 20). Both call sites then become a single call followed by their existing moves. I'm not folding the first MOVE into the helper, because the tests use different move sequences and assert at different points. A parameterised start position also doesn't seem worth it, since every pinch here starts from the same spot, and the tests' expected values depend on that 20-pixel starting span.

Nothing else in the file has to change, and the event sequence is identical, so the existing assertions serve as the check. One example is the scale reaching fit * 1.2 after moving to 44. The first test's later check, that MSCALE_X reads 0 after the pinch, should pass as before if the refactor is faithful. Any other test in the file that starts a pinch by hand probably deserves a look to see if it can use the helper too.